On the place detail screen, loading the list of signed-in visitors misbehaves when the server fails. A reply that is not OK, or a network error, makes the screen ask for the same page again at once and with no limit, so a failing server keeps it looping and hammering the network. The screen should stop and tell the user about the network problem. Scrolling later should retry the page. Separately, tapping at or past the end of the list can ask the adapter for an item that does not exist, and that should be ignored.

Right now getSignedUserList sets isLoading to true and sends the request. In the success callback, a reply that is not OK calls getSignedUserList(pageId) again straight away, with no delay and no count. In error(), isLoading is cleared and then the same page is re-requested at once. A server that keeps failing therefore loops forever. I'd rather not add a retry counter or a delayed retry. onScroll already gates new requests on isLoading, so the simplest fix is to clear isLoading in both failure paths and show a Toast with R.string.net_error. The next scroll then asks for the same page again, because pageId is only advanced elsewhere (probably on success). That puts retries under the user's control and ends the loop. The comment about when isLoading is cleared has to change too: it is now cleared when any reply arrives, not only a successful one.

The click listener maps position 0 to 1 and then reads adapter.getItem(position-1). A tap at a position past the adapter's items, probably a footer or loading row, would index out of range. So I check position-1 < adapter.getCount() before the instanceof check. A test should check that a failing reply or an error sends no second request, shows the toast and leaves isLoading false. It should also check that a click past the last item does nothing.